The shared animation helpers have names like playStyle3 and playStyleK, and those names say nothing about what the animation looks like. In the dog training dialog and the hello layout, a reader has to open the helper class to learn that one fades a view out and the other makes the dog image bounce or scale. We want these helpers to have descriptive names so that call sites read for themselves. The durations, delays and visual behaviour must stay exactly as they are. This is a readability cleanup only, and everything on screen should look the same.

Right now DogTrainingDialog calls AnimUtils.playStyle3 on experienceText to fade the "+N exp" label. This happens after feeding, in the play path, and in fadeOutExperience. It calls AnimUtils.playStyleK on dogImage as the fallback when the SDK is below JELLY_BEAN and frame animations aren't used. HelloLayout.show calls playStyle3 on itself with 1000 ms. The comment near the feed path already describes the label as fading over 1800 ms, so the code's intent is fade. Still, the helper name hides it, and the name playStyleK gives no hint that it animates the dog's scale.

I'll rename the helpers in AnimUtils to playFade and playBounceScale and update every caller. I'll keep the argument order and values exactly: view, 1800, 0 in the dialog and 1000, 0 in HelloLayout. Keeping the old names as deprecated aliases is another option, but that leaves two names for one behaviour. A plain rename is easier to reason about, as long as every call site moves with it. Before I settle on playBounceScale, I need to confirm in AnimUtils what playStyleK actually animates, so the new name is accurate. I also need to check whether other numbered "style" helpers exist that callers might confuse with these.

Other callers across the project have to change together. The full project should be searched for playStyle3 and playStyleK, including any other dialogs or layouts. A missed caller will fail to compile, which at least makes the omission visible. In HelloLayout I'm also touching the message-manager accessor. It becomes getPlantingManager().getMsgRecords(), which belongs to a related rename in the planting manager. That needs its own matching change wherever the accessor is defined.

Behaviour shouldn't change. The postDelayed hiding of experienceText still depends on the fade running for its duration. The JELLY_BEAN branches are untouched, and the fallback still runs on older devices. Compilation is the main guard. Beyond that, a simple instrumentation or Robolectric check would help. It would assert that playFade on a view starts an animation with the given duration, and that playBounceScale applies its animation to dogImage with the 1800 ms duration passed in.